The Room migrations file holds migrations up to version 8, but the app has no database class that names its tables, DAO and schema version. Without one, the persistence layer cannot be built or handed out through dependency injection. Cached cases, spares, products, leads and product models need a proper database at version 8.

Today the file defines only the Migration objects, beginning with MIGRATION_1_2. Nothing declares which entities make up the schema, which version it is at, or how the DAO is obtained. The DI module that builds the database with Room.databaseBuilder and registers MIGRATION_1_2 through MIGRATION_7_8 needs an AppDatabase type, and so do the factories that supply DataDao and DatabaseClearer. I'm putting the abstract RoomDatabase subclass next to the migrations so the version it declares sits beside the migration chain that has to reach it. It lists CaseResponse, SpareData, Product, LeadReceiverData and ProductModel, is at version 8, registers StringListConverter, and exposes an abstract DataDao() accessor.

The version must match the last migration, MIGRATION_7_8. Otherwise an existing install fails on open, or Room looks for a destructive fallback. The hand-written implementation's CREATE statements must agree with what the entities and migrations produce. A migration test going from 1 to 8 should pin that down and check the schema identity.